Some code still calls the empty-string helpers in the old framework `StringUtil` class, even though the project's shared string utilities are `app.util.StringUtils`. That leaves two utilities doing the same job. All of these callers should use the shared class, so the old helper can be retired.

CustomTitleHelper.setTitle imports com.huawei.gdesoptype.framework.util.StringUtil and calls StringUtil.isEmpty to decide whether to show a single space or the trimmed text. The same import-and-call pattern repeats in many widgets, response parsers, the download manager, upgrade checks and the gesture-lock helper. Between them they use isEmpty, isNotEmpty and getRandomNumbers. I'm moving every caller to app.util.StringUtils, changing the import and the qualifier only. I'm not adding a local wrapper or keeping a delegating shim in StringUtil, because that would keep the duplication alive. UpgradeFetcher also moves its Logger import to app.log.Logger in the same pass.

The risk is a difference in meaning. Before switching, I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. I also need to check whether it counts whitespace-only strings as empty. If it does, setTitle would start showing " " for a blank title, and PrivateLineTypePopWin and similar checks would behave differently. That check has to cover isNotEmpty and getRandomNumbers(5) too. A test should pin setTitle's output for null, "", "  x " and a blank string.